Every union type in the SDK rebuilds the same plumbing for itself. This covers the type checks and accessors, the validity score, validate(), and the "try each shape, keep the best match, else unknown" read. Transformation's unions, the extension items and the AI-task unions each keep their own copies, including a private json field and a separate validate(). The copies have drifted apart and are tedious to extend. The shared union base should provide this common behaviour once, so each union only declares what is specific to it, with no change to how values are read or validated.

Today JsonUnion only stores value and json privately and serializes value ?: json. Because of that, every subclass keeps its own copy of json, and Task splits its variant into three nullable fields. Transformation.Union re-declares value as protected and defines isNumber, isString, asNumber, asString, validity and validate itself. Its private read helper maps each TypeReference to a converter, runs bestMatch on validity, and falls back to make(null, this).

I'll make value and json protected in JsonUnion. I'll move the string, number and boolean checks and accessors up into it, and add an open validity() that scores 1 for a known variant and 0 for none, plus an open validate() that throws ImageKitInvalidDataException on a null value. A protected visit helper covers the string, number and unknown cases, with an "other" branch that defaults to unknown. Next to bestMatch I'll add readUnion, which takes the converter loop and the fallback and returns make(null, this) when nothing converts. I'm not folding the takeIf on validity into readUnion. The base validity is never 0 for a non-null value, so the extra check only matters to Transformation, where a JsonValue other than true scores 0. Transformation's read keeps that takeIf on top.

Subclasses then drop their private json and override validate and validity. Task collapses to a single value and dispatches on it with is-checks. The base validate checks value == null, while Transformation's old one checked validity() == 0. Transformation.Union therefore needs no validate override of its own, since its read already turns those stray JsonValues into an unknown value. That still needs a look. DoubleRef and StringRef probably become internal for reuse. Tests should cover the following: readUnion picking the higher-scoring candidate, falling back to unknown, Task accept and validate for each type and for an unknown type, and Transformation rejecting a non-true JsonValue.